The pinpad button callback interface nested in PinpadBaseImageButton has a misleading name, ImageButtonCallback. The editable amount, keyboard and PAN text views and the layout fragment all use it as a general click listener for any pinpad button, not only image buttons. It should carry a name that says it is a pinpad button click listener, so the API reads clearly to anyone wiring up pinpad input.

Today DynamicEditableTextViewWithKeyboardForAmount keeps its callback field typed as PinpadBaseImageButton.ImageButtonCallback, and setCallback takes that type. Yet the parameter is already named pinpadButtonClickListener. So the code itself says this is a pinpad button click listener, and I am renaming the nested interface in PinpadBaseImageButton to PinpadButtonClickListener. I am leaving the parameter name alone and not adding a second interface or an alias. Two names for one contract would confuse callers more than they would help. A plain rename keeps the onValueEntered contract exactly as it is.

The type is referenced in several places, so the rename has to reach all of them in one pass. Those are the sibling views DynamicEditableTextViewWithKeyboard and DynamicEditableTextViewWithKeyboardForPan, the anonymous listeners in LayoutFragment, and its imageButtonCallback field, whose variable name I keep. PinpadBaseImageButton itself and any other implementers probably need the same update; I'll search for leftover references. Behaviour shouldn't change at all, so the check is a clean compile plus the existing amount/PAN entry flows still submitting on OK.